A phone contact saved with only a number and no name is a real case, but nothing checks what happens to it during contact backup. Both entry points need coverage. One is when the user taps open on the address-book sync tip page. The other is the automatic backup at app start. In both, a nameless contact should be backed up by its number, and it should not stop the flow: the friends page still opens, and the start still reaches the main screen. Without tests, a crash or silent skip on such contacts could go unnoticed.

The existing test in InviteFriendsTest already sets up the scenario I need. It puts two phone rows in PhoneBook, 张三 and 李四, and marks 张三 as already backed up by inserting a Contacts row with operateType "1" through DBHelper for "u-1". It stubs GetCLContactsFriends to return an empty friendship list, builds SynchAddressTipActivity and clicks chat_add_sy_open_btn. It then decrypts the params the page sent and checks that the friends page starts. What it never covers is a row whose name is null, and that is where a careless name lookup or concatenation in the contact-reading code would probably go wrong.

Rather than copy that setup, I want to pull it into a private helper that takes the second contact's name and tel, adds both phone rows, seeds 张三 as known, stubs the server, opens the page, taps open and returns the page. The existing test then calls it with 李四 and 13900000002 and keeps its assertions unchanged. A new test, namelessPhoneContactIsBackedUp, calls it with a null name and 13900000003. It asserts that the decrypted params form a JSON array of length 1 whose contactsTel is 13900000003, and then calls Act2Steps.finished(page). Checking the length of 1 also confirms that 张三 is still filtered out as already backed up, so the diffing still works when a name is missing. I am matching on tel, not name, because tel is the only thing the nameless contact has. I avoid assuming what name field the app sends in its place.

The start-up path runs through different code, so WelcomeActivityTest needs its own case. Its existing auto-backup test polls for the first non-empty contact list sent and asserts on it inline. I will move that polling into a sentContacts helper that returns the array or null, and keep the existing assertions at the call site. The new test signs in, sets auto_open_contacts_backup to "true" and seeds 张三 as known. It uses InviteFriendsTest.PhoneBook with a null-named 13900000002 row and registers the provider for ContactsContract.AUTHORITY. It asserts that MainActivityNew starts and that exactly one contact with that tel is sent.

If either new test fails, the reading or diffing code probably needs a null guard on the display name, and I still need to look at where the app reads contacts to confirm it.